The content fragment, its WebView client and the URL launcher still use single-letter names like `j`, `a()`, `b()` and `UrlLauncher.a`. Readers cannot tell what they do without reading the bodies. Give them descriptive names so the code and its tests say what they mean, with no change in behaviour.

The WebView client flips `fragment.j` in onPageStarted and onPageFinished. It calls `fragment.a()` and `fragment.b()`, which show and hide the progress bar. For outside links it calls `UrlLauncher.a(context, url)` and falls back to loading in the view when no activity is found. The fragment already documents `j` as true from start to finish of a page load, and it documents a() and b() as show/hide progress. Only the names are opaque. I'm renaming them to `pageLoading`, `showProgress()` and `hideProgress()`, `UrlLauncher.a` to `open`, and the factory `a(...)` to `newInstance(...)`. I'm not wrapping the field in accessors, because it stays package-visible and the test reads it directly.

Every caller has to move together. That includes the fragment's own call to the launcher, the test that asserts on `pageLoading`, and probably whatever builds fragments through the factory, which still needs a look. The existing test already checks both the flag and the progress bar's visibility across start and finish, so it should keep passing unchanged apart from the field name.